PlayerFragment still inflates its fragment_player layout in onCreateView, even though the app never shows this fragment. Only its device diagnostics are used: socket checks against the AP, ST, relay and camera that report back through onSocketListen. The dead view code keeps the class tied to the generated layout binding for no benefit. PlayerFragment should be reduced to the diagnostics it actually provides, with its description saying so.

Today PlayerFragment holds a FragmentPlayerBinding field, and onCreateView inflates fragment_player with it and returns the root. Since the fragment is never shown, that path never runs. The binding and its LayoutInflater, View, ViewGroup and Bundle imports are there only for it. The useful part is the onSocketListen callback and the socket checks per report-list device, using ReportStatus and StatusType. That part stays as it is. I am doing the same cleanup in other places: OnSwipeTouchListener loses its touch handling, DoVideoPlayer stops inflating layout_payer, and VolumeView stops drawing.

I could keep onCreateView and just leave the binding unused, but that still ties the class to the layout binding. Dropping onCreateView falls back to Fragment's default, so nothing breaks if something did attach the fragment. It would only get no view. I'll update the class comment to say the fragment is never shown. What still needs a look is whether any other code reads the binding field or depends on fragment_player. A build should confirm that nothing else references FragmentPlayerBinding through this class. A test should pin down that the onSocketListen results still arrive unchanged.